Redeeming a scanned code on the Integral screen shows a success toast, but the user's cached point balance stays the same. Other screens that read the cached user, such as the lottery count, keep showing the old total until the user logs in again. After a successful redemption the cached balance should go up by the points awarded, as it already does when redeeming from Home.

Today doGetIntegral in Integral runs GetIntegralTask. On success it only shows a toast with result.getErrorMsg(), and its comment says it leaves the cached point balance unchanged. The server credits the points, but the User held by AppContext keeps its old integral. Anything that reads getLoginUser(), probably the lottery's txt_count among them, shows a stale number. Home reportedly already updates the cached user after a redemption, so I'll follow that behaviour. Reloading the whole user from the server would also work, but it costs an extra request and the result already carries the awarded amount in getNum().

In the success branch, after the toast, I take the login user, set its integral to the old value plus result.getNum(), and store it back with setLoginUser so the change persists rather than only changing the object in memory. The failure branch stays as it is. Because the activity extends BaseLoginedActivity, getLoginUser() is probably non-null here, but that is worth confirming. I'll update the doc comment as well. The test should redeem a code worth 30 points, build Lottery, and check that txt_count reads "30".